The ad data models now name their fields the way the server sends them, in the same capitalised style the report object already uses. This pager view still reads the old lower-case names, and it still reads the current case as a plain property, so it no longer builds against the models. The view should read the renamed fields and get the current case the way the model now offers it. Nothing the user sees should change: durations, the countdown, the video and image pages, the choice of media file, and link clicks should all behave as before.

This view builds a pager from an ads plan. It adds the plan's current case to adsCases. It sums a total duration in which each case counts for at least keepTimeSecond. It creates one page per case, with video pages recorded in videoPageIndices. For each page it picks the second media file and falls back to the first when that file is missing. It also wires a click handler that opens the case's link when the link matches the URL pattern. This view reads fields of AdsCase: playTimeSecond, mediaType, img1_id, img2_id, link and keepTimeSecond. It also reads currentAdsCase on AdsPlan.

The models are being moved to the capitalised names the server uses. The report object in this file already follows that style, with IsClick and APP_Advertisement_item_id. The other consumers are moving with the models. The dialog now uses Title, Context, Img1_id, Img2_id and Link and calls getCurrentAdsCase(). The manager and the list-refresh callback use Type, Items, StartTime, EndTime and MediaType. This file has to follow, or the project does not compile. So I switch to PlayTimeSecond, MediaType, Img1_id, Img2_id, Link and KeepTimeSecond, and I call getCurrentAdsCase() where the code read the property before. Some names stay as they are: _id, and the videoSize1 and videoSize2 fields that the other consumers still read in lower case.

I could instead put lower-case getters on the models as aliases, so that this view stays untouched. I do not want that. Each field would then have two names, and readers could not tell which one the server fills. The other consumers already use the new names directly, and this view should match them. The current case probably became a function on the model for a reason that belongs to the model, so I simply call it the same way the dialog now does.

The edits must be pure renames with no change in logic. The duration rule stays: a case whose PlayTimeSecond is below keepTimeSecond adds keepTimeSecond. It uses whatever value the field holds when the total is computed, and keepTimeSecond is only later set from the first case's KeepTimeSecond. The per-item sum inside the forEachIndexed still uses max against keepTimeSecond, and that loop keeps visiting every index. Image-key selection still uses the "NULLFILE" placeholder when Img2_id is null or empty, and connectSize still records 1 or 0. The link check keeps its null-or-empty guard and its regex. The paused flag after a click still depends on whether MediaType is "video". The `!!` on getCurrentAdsCase() keeps the same assertion the property access had.

Other places need a look. Any remaining reader of the old names, in this view or elsewhere, must move too, including layouts or bindings that reference the fields by name. The parcel or JSON mapping of AdsPlan and AdsCase also needs checking so that the capitalised names really receive the server values. If the mapping is wrong, fields would come back null or zero while everything still compiles.

A test should pin down the behaviour. A case with PlayTimeSecond 2 and keepTimeSecond 3 should add 3 to the total, and a case with PlayTimeSecond 8 should add 8. A case whose Img2_id file is absent should load the Img1_id file. A video case should show the mute button. A click on a well-formed Link should set IsClick and open the URL, while an empty or malformed link should do nothing. Deserialising a sample server payload should fill these fields with non-default values.